The collection screen keeps reacting to changes in the collected poems even after it has been closed. A destroyed screen should stop following the collections, so that leaving it does not keep a dead screen and its list alive and updating in the background.

Today the collection screen probably registers with the collection managers, such as AncientCollectHelper, when it is created, so its adapters refresh whenever an item is added or removed. Nothing appears to undo that when the activity is destroyed. The manager keeps a reference to the listener, and through it to the activity and its adapters. A later change to the collections still reaches a screen that is gone. I plan to unregister in the activity's destroy path, for both the ancient and the modern collections. That is better than guarding each callback with an "is finishing" check, because the reference would still be held.

The test should build a separate CollectionActivity and keep its AncientPoetryAdapter from rvAncientPoetry. Then it destroys the controller and deletes that adapter's first item through AncientCollectHelper. Finally it asserts that the adapter still reports one item, so the left screen did not follow the deletion. I will add this to the existing collection test rather than a new one, after the selection checks on the live screen. Other screens probably have similar leftovers on teardown, such as pages and speech, and those still need a look.